The book detail brief-introduction component still uses the old shape and view-model helpers, which have moved or been renamed. The shape extension now lives under a new package and takes a different parameter name, and the view-model factory method is now named differently. The component needs to follow these renamed APIs so the module compiles and keeps the same card look.

Right now BookDetailBriefIntroductionComp imports applyShapeBackground from the bare `shape` package and ViewModelFactory from `viewmodel`. It calls ViewModelFactory.create in initData and passes `backgroundColor` in initView for the white 8dp rounded card. These APIs have been relocated. The shape helper is now imported from app.ui.shape and its colour argument is named `solidColor`. The factory now comes from app.viewmodel and is called createViewModel. The sibling book detail components (catalogue, chapter content, grade) and the store and search items are being moved to app.ui.shape at the same time, so this file has to follow them or the build breaks.

I keep the padding, colour resource and corner radius exactly as they are. The only goal is to follow the renames, not to change the look. I leave the track and NullSafeUtils imports alone. I'd still check that createViewModel scopes the view model the same way create did, because a different owner could change when the VM lives and dies. A compile check plus a quick visual check of the card background and the brief-introduction data loading should cover it.